The video GL surface view can crash or misbehave when a frame is drawn before its surface texture exists. It also keeps zero or negative sample aspect ratio values as if they were real. Rendering should skip frames until the texture is ready and ignore invalid aspect ratio values.

Today onDrawFrame takes the renderer lock and goes straight on to update the texture image and read its transform matrix. It never checks that surfaceTexture has been created. The GL thread can call onDrawFrame before the texture is set up, or after it is released, and then the call hits a null. The simplest fix is an early return at the top of onDrawFrame when surfaceTexture is null. I do the check before the synchronized block, so an empty frame does not take the lock. I should still look at how surfaceTexture is assigned and cleared, because a read outside the lock can race with its release.

setVideoSampleAspectRatio stores sarNum and sarDen as given, so a zero or negative value goes into the aspect calculation. I will add sarNumValid and sarDenValid fields, set to true only when the value is greater than zero. The code that computes the display size needs to use these flags, and I still need to check and wire that up.

Tests should pin down two things. A draw with no surface texture returns quietly. A ratio of 0 or less is treated as invalid while positive values are kept.